In the video call tests, the logic that finds one of the call's side tabs by its title exists twice. One copy is a local function inside a single test. The other copy is inline in the touchTab helper. Because of this, only that one test can check a tab's badge, and any change to how tabs are matched has to be made in both places. I want one shared way for tests to look up a call's tab by title, used by both the badge checks and the tab-touching helper. The test behaviour and assertions should stay exactly the same.

Right now the test that checks the Live chat and Q&A tab markings defines a local function, tab(title: Int). It walks call.getBinding().tabLayout from index 0 up to tabCount, collects each tab with getTabAt, and picks the single tab whose text equals call.getString(title). The private helper touchTab(call, title) repeats the same mapping and single lookup inline before touching the tab's view. The two copies have to stay in sync. Since the lookup is local to one test, no other test can check whether a tab carries a badge without copying it a third time.

My plan is to move the lookup into a private method on the test class, tab(call: VideoCallActivity, title: Int), and give it a short doc comment. The activity becomes an explicit parameter instead of a captured local, which matches the signature of touchTab and peoplePanel. I could have kept the local function and had touchTab call into something else, but a local function can't be reached from a private helper, so moving it up to class level is the simple choice. Inside the test, I'll rewrite the chat tab lookup, the "Q&A tab marked" await, and the final null-badge assertion as tab(call, …). touchTab will then call TestSession.touch(tab(call, title).view).

The behaviour should not change. single still throws if no tab, or more than one tab, matches the title. touchTab still waits in TestSession.await("the room joined") until tabCount > 0 before looking anything up, so the ordering is the same. The Q&A badge await calls tab again on every poll, which means a tab recreated during the wait is still found, just as before. The chatTab value is still captured once after Mira posts, as it is today. I'm not changing that, because the existing test already relies on that instance.

No other file needs to change. This is purely a test refactor, so the existing test is the check. The Live chat tab should still become badged after Mira's message, the same chat panel should come back when it is touched, the Q&A tab should be badged after Jonah's question, and its badge should be null after it is opened. If the test keeps passing with the shared lookup, the extraction is correct.